When the server answers a user rent history request with gzip encoding, the response handler wraps the stream in a decompressor that is never closed. This leaks native inflater resources on every such call. The decompressing stream should always be released once handling finishes, whether parsing succeeds or fails.

In GetUserRentHistoryRequest.onRequestFinished, `input` is declared inside the try block. When the Content-Encoding header is "gzip", `input` becomes a new GZIPInputStream wrapping `result`. Nothing ever closes it, so its Inflater holds native memory until finalization. Because `input` is scoped to the try, a finally block cannot reach it. I'll hoist the declaration above the try, still initialized to `result`, and add a finally that closes it only when it is a GZIPInputStream. Other request classes get the same treatment.

I close only the wrapper and not the raw `result`, because the caller that passed in the stream probably owns it and its lifecycle. I leave that for a separate look rather than changing ownership here. Exceptions from close are swallowed so cleanup can't override the UserRentHistoryEvent already sent from the body. If the GZIPInputStream constructor throws, `input` still points at `result`, so nothing is closed. A test should check that a gzip response gets its wrapper closed on both the success path and the failure path.